The desktop ignores the gesture settings. When a user turns off the swipe, pinch, two-finger vertical swipe or two-finger rotate gesture in the launcher settings, the workspace still reacts to it. Each gesture on the desktop should follow the user's choice.

Right now the Workspace constructor only reads the scaled touch slop from ViewConfiguration. Nothing in it consults the user's gesture preferences, so whatever gates the swipe, pinch, two-finger swipe and rotate handling never reflects the setting. LauncherPrefs already has isSwipeGestureEnabled, isPinchGestureEnabled, isTwoFingersVerticalGestureEnabled and isTwoFingersRotateGestureEnabled. My plan is to read each one once in the constructor into swipeGestureEnabled, pinchGestureEnabled, twoFingerSwipeGestureEnabled and rotateGestureEnabled. I still need to confirm that these four flags are declared and are actually checked where each gesture is detected.

I could query the preferences inside the touch handlers on every event. That would pick up changes right away, but it costs a lookup on every move event, so I prefer caching the values. The catch is that a change made while the Workspace is alive only takes effect once the view is rebuilt. I still need to check whether leaving the settings screen recreates the launcher view. A test should build a Workspace with one preference turned off and confirm that this gesture is ignored while the others still work.